The network helper class in com.velvovia.http is misspelled as NetSerivce, and every screen holds its instance in a field misspelled netboj. These typos spread through the codebase and make it harder to search and read. The class should be named NetService throughout, and the fields should be spelled correctly.

Today the InhouseScanPackageListAdapter imports com.velvovia.http.NetSerivce, keeps an instance in a field called netboj, and calls netboj.CheckNetAble(context) in DelScanPackage before trying to delete a scan package. It shows "网络不可用！" if the check fails. The class name is a typo of "Service" and the field name is a typo of "obj". Fixing them means renaming the class itself in com.velvovia.http, probably along with its file. Then every importer has to follow in the same step, or the build breaks: LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, the PartInHouse order and detail activities, AutoMenu, this adapter, and possibly others still to check.

I could keep a typealias under the old name, but that would only keep the typo alive. A clean rename is simpler. The field rename to netobj is local to each class, but I still need a search to confirm nothing else refers to netboj from outside. CheckNetAble keeps its name and its behaviour. The only real test is that the project compiles and the network-unavailable toast still appears.